The home window, its options menu and the update and closing prompts have no Robolectric tests. Tests should open the app as a connected device would and check the options menu per login, so that regressions in what each user sees are caught.

The test helper class Appli can already set up a company with an administrator through societeEtAdministrateur, insert rows, start the app through demarrer and find views by name. The problem is that nothing writes the Config.ini that marks a device as already connected. So every start probably lands on a connection window, never on FEN_Accueil. There is also no simple way to look up an options-menu entry, and the home tests need to check whether entries such as Configuration are visible.

I'll add configConnectee(login). It creates dossier() and writes config() with a [Société] section holding email, password and licence, plus [Login] IDLogin, all in UTF-8 so the accented section name survives. I'll also add option(activity, title). It walks shadowOf(activity).getOptionsMenu() and returns the item with that exact title, or null, so a missing item fails loudly in the test. The new AccueilTest should confirm that an administrator sees all four options, and that a non-admin login has Configuration hidden while Archives stays visible.